The method on TaggedDispatcher named setSubtitleRes does not set a subtitle. It sets the toolbar's home description, and passing 0 clears it. The name misleads callers and readers. The method needs a name that says what it does, with the tests updated to call it. Parameter names like i and z elsewhere should also become meaningful.

Right now setSubtitleRes(int i) calls initActionBar on the AppDelegate. If an action bar holder exists, it writes homeDescription on the ToolbarActionBar, resolving the resource through the toolbar's context, or null when i is 0. Then it calls updateHomeDescription. An inline comment has to warn that this is a home description, not a subtitle, which shows how misleading the name is. I'll rename the method to setActionBarDescription with a resId parameter and cut the comment down to the zero-clears rule. The body stays the same, so behavior does not change. I'm renaming rather than adding a second method, because a wrapper would keep the wrong name alive.

Every caller has to switch over. The UI test calls it twice. Other callers across the project still need a look. In the test, a valid resource should show "Bluetooth Pair" next to the default nav icon, and 0 should show null again. While I'm here, I'll give the listener parameters descriptive names: which, position and id, isChecked.